The landing content composables file also holds the callback that logs recipe note add and update answers and passes them on. That callback has nothing to do with landing content. The note-saving path should use a handler that lives with the other content request handling, and this file should keep only the composable wrappers.

Today `RepositoryCallback` sits next to `ContentComposables`. It takes a repository, a note id and a kind. It logs through Timber, printing "recipe note added: " for kind 28 and "recipe note updated: " for any other kind. Then it returns the result unchanged. Its only user I know of is the save path in `ComposeLambda`, which builds it with 28 when adding a note and 26 when updating one. That makes this file depend on Timber and carry note logic that does not belong in a landing-content helper. I will delete the class and the Timber import, and leave the composable wrappers as they are.

In `ComposeLambda`, both call sites will build the handler from `app.ui.content` with the same repository, id and kind arguments. I still need to check that this handler passes the result on to `NoteCallbackConsumer` and `ErrorConsumer` the way the old callback did. I also need to confirm nothing else imports `content.RepositoryCallback`. A test should save a new note and update an existing one, then check that the consumers receive the result unchanged.